Creating a project with an empty name gives it a generated name that includes an '@' character. For an MDR project this matters: the project's name is also the database schema that File > Import fills with the report's tables, and an '@' is probably not allowed in an unquoted schema name. Importing into such an unnamed MDR project is likely to fail. Generated names should be usable as schema names, and importing into an unnamed MDR project should work end to end.

When the name given for a new project is empty, NewPrjAct makes one up. It formats the type's simple name and a hex counter with an '@' between them. It starts the counter from the new project's hashCode and increments it until root.find returns null. That makes a name unique among projects and usable as a directory under home. But MdrPrj uses its name as the schema for imported tables. The test I plan checks this by looking for the upper-cased project name among schemas(). The '@' probably breaks schema creation or the later queries, because an unquoted SQL identifier does not accept it.

I could quote identifiers or sanitise the name inside the MDR import code. But the name is used in more than one place, and quoting would have to be done everywhere it reaches SQL. It is simpler to make generated names valid identifiers from the start. The class name is plain letters and the counter is hex digits, so swapping '@' for '_' gives a name that is a legal identifier and still a legal directory name. The uniqueness loop stays as it is. Names that users type in are not covered by this, and whether those need checking is still open.

The existing test in BclPrjTest creates an MdrPrj named "maize". I change it to pass an empty name and work with whatever root.getActiveProject returns. It checks that root.find resolves that name to the same project and that a directory with that name exists under home. It then writes a small mdr.out report and answers MdrSrcDlg with the example gno and pno files. It triggers File.Src and asserts that the schema exists under the upper-cased name. Finally it reads LCI from MDR_INT and expects exactly "rs31", which confirms the import really reached the database.